An audit access indication can fail to serialize when its object type, object path or error message is too long, because writeUTF rejects values beyond its byte limit. Only the status field is guarded today. All four fields should be kept within the limit so an indication always gets written.

Right now setStatus sends its value through checkUTFDataFormatException under the label "Status". setObjectType, setObjectPath and setErrorMessage only turn null into an empty string. setErrorMessage also swaps carriage returns for spaces. None of them check length. When the indication is written, an oversized type, path or message probably makes writeUTF throw and the whole record is lost. The simplest fix is to route those three setters through the same helper, each with its own label ("ObjectType", "ObjectPath", "ErrorMessage"), so they behave like status. The existing comment in setStatus says status is the only guarded field, so it needs rewording.

Chunking like the logData path does would change the wire format for these fields. Reusing the existing check in the setter keeps the format as it is. The empty-string default stays in place for null. For the error message, the carriage-return replacement still happens before the check. I still need to confirm what checkUTFDataFormatException does with an oversized value, and whether it counts bytes rather than characters, since multi-byte text matters here. A good test sets a long path made of three-byte characters and round-trips it without an exception. I should also note that the logData chunk size elsewhere moves to 21845 characters for the same byte reason.